The binding classes for the stock-inventory dialogs and fragments implement the click, string, item-click and checked-change relay handlers through odd internal-style callback names. The string relay handler is not even named the same way everywhere: some bindings use a scan-barcode name and others a route-changed name. I want one plain, consistent set of handler method names across every binding, so the relay contracts are easy to read and to implement.

Right now this binding implements ViewClickRelay.ViewClickHandler and StringRelay.StringHandler through _internalCallbackOnViewClick and _internalCallbackOnScanBarcode. Other bindings implement the same StringHandler with _internalCallbackOnRouteChanged, so one relay interface is implemented under two different names. That can only compile if the interface declarations and the bindings agree, so I am renaming the handler methods in the relay interfaces to plain names: onViewClick, onRouteChanged, onItemClick and onCheckChanged. Then every binding, this one included, overrides those names. I prefer a single rename to keeping the old names as aliases or defaults, because aliases would let the names drift apart again. Because every implementation carries @Override, any binding I miss fails to compile and is not silently skipped. The method bodies stay as they are, including the unused int parameter on the string callback, so behaviour does not change.

I am also putting the implements clauses in alphabetical order so the bindings read the same way. Order has no effect at runtime. Beyond the bindings, the relay classes that call these handlers need the new names, and probably so does RouteUtils, whose listener type another binding refers to. I still need to check that. A test should confirm that a click in the dialog and a scanned string still reach InputGoodsNumViewModel through the relays.